In UpperWallActivity, the private helpers for paging and event wiring have names that say nothing true about what they do. They talk about "float windows" and "permission results", but the activity only pages through a message list and wires refresh, load-more retry and error-retry events. Anyone reading initData or the error path has to open each helper to learn that it just checks or resets the page number. Please give these helpers names that match what they do, so the paging logic reads clearly. Behavior must not change.

Today initView calls updateFloatWindow, and that method does the event wiring. It logs any problem with the empty view's TextView. It subscribes to the load-more stream, which goes through RxViews.constantSelector(false), and hands each value to handlePermissionResult. It also subscribes to error-view retry clicks. createFloatWindow only returns page == 1, and refreshFloatWindow only sets page to 1. handlePermissionResult(Boolean granted) calls initData when its argument is true. None of these names fits the code, and the comments around them already describe paging, which makes the mismatch obvious.

The cause is naming only, so I'm keeping this to pure renames. I won't restructure the paging. Merging the page check into initData or inlining the one-line helpers would also work, but the checks are used in three places: the loading view in initData, the choice between error view and adapter.pauseMore in the failure handler, and clearing the adapter in showMessages. A predicate named isFirstPage keeps those call sites short and readable. resetPage pairs with it in onRefresh. bindEvents says what initView's helper does. onLoadMoreRetry(Boolean retry) describes the load-more subscriber. I'm leaving its body alone: it still reloads only when the value is true, which matches the existing javadoc.

Nothing about the streams, the error handling or the page arithmetic changes. The method references in the subscribe calls have to be updated to the new names along with the declarations. All of these methods are private, so no other class can reference them, and nothing else in the project should need touching. Still, a quick search for the old names is cheap and worth doing.

Existing behavior should hold. A test should pin down three cases. On page 1, initData shows the loading view, and a failure shows the error view. On a later page, a failure calls adapter.pauseMore and leaves the adapter contents intact. A refresh resets page to 1 before reloading. A test that pushes a false value into the load-more path and checks that no reload happens would also confirm the rename left that branch alone.